Leaving the events and venues listing while a typed search is still waiting out its 750 ms delay should be quiet. The delayed search should not fire against a screen that has already gone, and it should not fail or send stray requests. The venues listing needs a test that holds it to this, as the events listing has.

The listing's search waits 750 ms after typing before it queries. If the activity is paused, stopped and destroyed inside that window, the pending search probably still runs on the main looper against a torn-down activity and its views. That is the quiet exit I want to guarantee. The fix itself is probably to drop the pending delayed search when the screen goes away, rather than guarding every callback for a dead activity. Whether that lives in the listing's lifecycle handling still needs a look.

For the venues test I can't use a plain open helper, because I need to drive the lifecycle myself. So I build the activity with Robolectric.buildActivity with partyVenues() and an ActivityController, set it up, and wait for the names to appear. Then I tap venues_search and let 600 ms pass while the search bar grows. I type "kraft" into search_edit_text and call pause, stop and destroy before the 750 ms are up. Passing another 800 ms then lets the delayed work come due. The test passes if nothing throws, matching the events listing test.